When the time filter view opens with a previously chosen custom range (state 3), the stored start and end date strings come up empty, so the listener gets no dates unless the user picks them again. Reset also leaves those old custom strings behind. The view should show the existing custom range when it opens, and reset should fully clear it.

Right now startTimeStr and endTimeStr always start out as empty strings, whatever state, sTime and eTime the view is built with. These "yyyy-MM-dd" strings are what the listener receives for a custom range. So when the view comes back in state 3, a confirm without re-picking dates sends empty values. I'll set both fields from sTime and eTime when state is 3 and leave them empty otherwise. I'm assuming state, sTime and eTime are constructor properties that are available at field initialisation, since the initialisers refer to them. That still needs a check, along with whether sTime and eTime are ever null or blank in state 3.

The reset handler puts the captions back to "开始时间"/"结束时间" and resets startTime and endTime. According to its comment, it deliberately leaves the strings alone. Once the strings can be pre-filled, a stale custom range would survive a reset, so the handler should clear both strings and the comment should say so. Tests should check two things. First, constructing the view in state 3 exposes sTime and eTime as the strings, and any other state gives empty strings. Second, after reset both strings are empty, startTime is 0, and endTime is about the current time in seconds.